Several kinds in DependencyFactory build the wrong view model. Kinds 2, 7, 9, 14, 15, 17, 25, 26 and 28, plus the default branch (kind 29 and any value outside 0 to 28), produce types that do not match the view models the screens actually use. The Koin registrations for those kinds ask for those same mismatched types. Each of these kinds should produce the screen's real view model, built from the same injected dependencies and arguments as today. Screens that resolve their view model through these factories depend on getting the right type.

DependencyFactory switches on the kind it is given. Each case pulls its arguments from the pq3 params through DefinitionArgs.argumentAt or params.a and its services through serviceLocator.d(wb4.a(...)), then calls a constructor. For the kinds in question, those constructors are ProgramViewModel, EquipmentViewModel, ExerciseDetailsViewModel, EquipmentDetailsViewModel, ProfileManager, WorkoutDetailsViewModel, WorkoutEditorViewModel, NoteEditorViewModel, ResultViewModel and PlanViewModel. The argument shapes are correct, but the target types are not the screens' view models. ExerciseFormViewModel, ExercisesViewModel, AddExerciseViewModel, ExerciseViewModel, ProfilesViewModel, ChartViewModel, TrainingDetailsViewModel, NotesViewModel, OneRepMaxViewModel and WorkoutViewModel take exactly these argument lists. So the fix is to construct those types instead.

I want to keep every argument, its position and its lookup key exactly as it is. The comment on case 2 says argument 0 is read before the four d calls because it is the leftmost constructor argument. That order stays the same if only the type changes. Cases 9, 14, 17 and 25 read firstArg up front, and I leave that alone too. I am not renaming the local variables, such as programViewModel. They become misleading, but keeping them limits this change to the types.

Case 25 is the one that needs more than a rename. TrainingDetailsViewModel wants a ResourceProvider, a TrainingRepository, a DispatcherProvider, an AnalyticsTracker and a ClockSource. The case currently casts its lookups to LocalizationHelper, HistoryRepository, DateProvider, UnitFormatter and SessionStore. One option is to change the casts and lookup keys to the new parameter types. That would mean new registrations and a different resolution order. Instead I keep the lookups and make the registered classes subtypes. LocalizationHelper extends ResourceProvider and takes the context, so its single becomes LocalizationHelper(get()). HistoryRepository extends TrainingRepository, which has to become open, and keeps passing the database through. DateProvider extends DispatcherProvider, SessionStore extends ClockSource, and UnitFormatter extends AnalyticsTracker, which has to become open. I still need to check that DispatcherProvider, ClockSource and ResourceProvider can be subclassed with these constructors. HistoryViewModel's documentation claims case 25 builds it. It has the same shape, but it is not what case 25 builds, so that note has to change.

Other files have to move with this. AppModules' viewModelModule has to register the new types against the same kind numbers, from 2 through 29. Otherwise Koin hands out the cast result under the wrong key. The unused stub classes in the supporting file, such as ProgramViewModel, can go. Callers that resolve the old types probably need to be checked and switched over, and the constructor's doc comment should name WorkoutViewModel as the fallback.

The default branch has to stay a plain default. The constructor does not range-check, so kind 29, negative kinds and anything above 28 all fall through to it. After the change all of them build a WorkoutViewModel using the same six arguments as before.

A test should check that each of the changed kinds returns an instance of its new class. It should also check that -1, 29 and a value above 28 all produce WorkoutViewModel. For case 25 it should check that the LocalizationHelper, HistoryRepository, DateProvider, UnitFormatter and SessionStore singletons registered in the container are the objects passed to TrainingDetailsViewModel, along with firstArg and the ExerciseCategory from params index 1. Finally, resolving each type through the module should succeed with no cast failure.